Reset currently has to hand an extra context object to the guard that wraps it, and that guard wants to be usable with a plain repository, a source for the git runner and a work tree. The wanted outcome: resetting (including the variant that drops the index so line endings are reapplied) runs without that extra context, so callers can construct and run a reset from an opened repository handle alone.

Today ResetCommand builds its `--` argument list, takes the WorkTree from indexSource, and opens a StateGuard through either beginIndex or begin depending on ignoreIndex. Either way it passes repository() and context() along with the provider and work tree. After `reset` runs it calls guard.end with the listener and progress. The guard now only needs the repository (for its lock message), the RepositorySource (for the runner used by `update-index -q --refresh`) and the WorkTree (for the index lock and index file). So the context argument goes away, and I pass getRepository() instead of repository(). That accessor probably lives on GitCommand, and its name should be checked there.

The branching between beginIndex and begin stays as it is. I'm not restructuring execute or the end call. I'm also importing NotNull for annotations elsewhere in the class. ScopedHandle now builds this command with itself as both provider and work-tree source, so its constructor signature must match that call. A test should check two things. A reset with an index lock present throws before git runs. With ignoreIndex set, the index file is deleted before `reset`.